The test that taps a pushed "新的关注" notification expects the app's start screen to be on top. Now that settling no longer waits out the screen's own timers, it may instead see the guide that the start screen opens once its 2-second wait ends. The test should accept either screen, because both mean the tap led back into the app's start flow.

Until now, both settle loops, in Phone and in AppTest, kept running as long as the main looper had work. A ticking countdown or a spinning wheel therefore held them until the 5-second wall-clock limit. Both loops now count looper work only during the first 1000 ms of phone time, and after that only a running request keeps them going. So after "tap 小明关注了你", the phone stops at a point that depends on timing. It may stop while SplashActivity is still counting down, or after its 2 s have run out and it has opened GuideAct. The test's assertEquals on SplashActivity therefore no longer holds reliably.

I could pin the stop point by running the phone a fixed extra amount, but that ties the test to the splash's delay. Accepting either SplashActivity or GuideAct states what matters, which is that the notification tap landed in the start flow, and it stays stable whichever way the timing falls. I'll import GuideAct. I still need to check that assertTrue is imported alongside assertEquals.